Several click handlers fail when they run a `DELETE ... WHERE name = ?` or `SELECT * ... WHERE name = ?` statement through `execSQL`. Each statement has one placeholder but is given two name values, so SQLite rejects it instead of running it. The same mistake appears in this activity and in the other activities and menus that follow the same pattern. Each handler should supply exactly the value its statement expects, so the query runs against the intended name and the button no longer errors out.

In this activity, four handlers each open a throwaway `SQLiteOpenHelper`, get a writable database and call `db.execSQL` inside a try/finally that closes the database and then the helper. Every one passes a `String[]` of two names, but the SQL has a single `?`. Android checks the bind-argument count against the compiled statement, so this probably throws an argument-count error before anything executes. The finally block still closes both handles. The handler's actual work, deleting or selecting by name, never happens.

I could add a second placeholder, for example `name = ? OR name = ?` or an `IN (?, ?)` clause, to keep both values. That would quietly widen what each DELETE removes, though. Everything else about these statements reads as a single-name match, so I keep the SQL text and drop the trailing value, leaving the first name in each array. As the comment next to one of these DELETEs notes, the DELETE still removes every row with that name, not just one. Whether `execSQL` is the right call for the SELECT statements is a separate question that I am not touching here. The table names and the first names stay exactly as they are.

The same two-values-for-one-placeholder pattern appears in `MainActivity2`, `MainActivity3`, `NavigationActivity`, `LauncherActivity2`, `MainMenuActivity` and the `MenuActivity` handlers. One of those builds its SQL with `String.format` but has the same count mismatch, so I fix them all together. I also need to check every remaining `execSQL` call in the project and confirm that each argument count matches its `?` count. A test should run each handler against a database containing the target table. It should check that no exception is thrown, that the DELETE removes exactly the rows with the first name, and that rows with any other name stay in place.